The adjust-rules test chains tax, total, person-count and tip sign steps on one view model, so its total, person-count and tip expectations carry state from the tax steps. These checks should leave this test, which keeps the tax and %-default behaviour.

Right now the test applies a negative tax-percent step, expects 12.0 and a total of 123.5, and then goes on. It raises the total and expects 124 with the tip percent at 12, lowers the person count and expects 1, and lowers the tip and expects a tip of 11.5 and a total of 123.5. Every one of these depends on all the steps before it. The UI-level control panel test is being reworked to a 200 base. There, pressing add on the total gives 231.50 and the tip amount goes up from 19.50 to 20.00, so the expectation that a total step feeds into the tip still matches that test.

I will cut just that chained block. The tax-percent checks before it stay as they are, and so does the following case, where a % lowered to 0 or below falls back to its default and is saved. Patching the numbers in place would only keep the state coupling. Total, person-count and tip steps are better pinned on their own, or through the control panel test, so those still need a look.